With shuffle on, tapping a row starts that track, but the rest of the list then follows the old shuffle order. Some tracks get played twice and others never before playback stops. A tap should start a fresh shuffled pass from the tapped track, so that every track plays exactly once.

Right now `play(int index)` calls `playlist.setCurrentIndex(index)` and then `startItem(next)`. It never touches the shuffle order. That order was drawn earlier, for some other starting track. So the tapped track sits somewhere in the middle of it, and `advance` walks on from that position. Anything before that position in the order gets skipped. I redraw the order right after setting the index, but only when `shuffleMode` is SHUFFLE. `shuffle()` probably keeps the current track first, which needs a check. I prefer a fresh order to re-positioning the tapped track inside the old one, because only a fresh order gives a whole pass. The early return for a paused or already playing track probably comes before this, so a plain resume keeps its order.

`Playlist.advance` needs the same treatment when it wraps. There I clear `currentIndex` before calling `shuffle()`, so the new pass is not tied to the old last track. The test should tap each row, on two screens, and check that every title plays once and playback then stops.